A hero's sprite is built differently from an enemy's frame. The hero applies the screen density to the unscaled width and height parsed from the image file name and keeps the image in its own attachment type. Heroes should hold and expose their sprite the same way enemies hold their frame image, so that both are drawn consistently and the scaling logic lives in one place.

Today Hero reads image file names like "48_64.png" in two places, parses the unscaled width and height from the name, multiplies each by BitmapCache.density itself, and builds an Attachment. getSprite hands that Attachment out. Enemy2 used to do the same with a ScaledLabel, and it is moving to passing the raw tw and th with a trailing 0, leaving the scaling to ScaledLabel. Because Hero multiplies by density itself, its path diverges from Enemy2's. If ScaledLabel were handed values that were already scaled, a hero's sprite would probably come out scaled twice. So I will build a ScaledLabel from the raw dimensions in both the branch that concatenates super.path and file directly and the branch that inserts File.separator, and I will type the sprite field and getSprite as ScaledLabel.

If a file name does not start with width_height, Integer.parseInt still throws NumberFormatException, and construction still fails as the existing comment describes. I keep that behavior. Every caller of getSprite expects an Attachment, so each one probably needs a look and an update. A test should load a hero directory with a "48_64.png" style file and assert that the sprite's size equals the parsed dimensions times density exactly once.